The video pager screens track the current page in fields named previousVideoId and previousVideoId1, and the view model keeps lastvideoid and lastvideoFid. None of these hold a video id. They all hold ViewPager2 page positions that are used to index the loaded list. The names lead readers to think content ids are stored there, which makes the play and stop logic, the sharing and the tab switching hard to follow and easy to break. The state should be renamed, consistently across the For You, Following, home and list-play screens, so the names say they are positions. Behavior must not change.

In ForYouFragment, onPageSelected stops the video at previousVideoId. On the for-you tab it writes the new position into viewModel.lastvideoid and then starts or stops the selected page. It stops previousVideoId again, then shifts the values: previousVideoId1 takes the old previousVideoId, and previousVideoId takes position. previousVideoId is passed to HomeBaseViewModel.getIfFound together with the list, alongside the plain `position` argument. That makes them indexes into the list, not ids. previousVideoId1 is read only in the onPageScrollStateChanged logging. onPause, onResume and performAction all look up the "current" item through previousVideoId, because after onPageSelected it holds the selected page.

The problem is only in the names. "VideoId" suggests a server-side identifier, and someone might reasonably try to compare it against DataVideos ids or store a real id there. That would silently break every getIfFound lookup. The same confusion exists in FollowingFragment and VideoListPlayActivity, and in the view model's lastvideoid and lastvideoFid, which HomeFragment uses to stop the last video when switching tabs. Their doc comments even have to explain "not a video id".

I'm renaming. previousVideoId becomes previousPosition, and previousVideoId1 becomes positionBeforePrevious. On the view model, lastvideoid becomes lastForYouPosition and lastvideoFid becomes lastFollowingPosition. The alternative the code hints at is making the fields real ids and looking items up by id. That would change behavior and need a new lookup, and the pager API already speaks in positions, so keeping positions and fixing the names is the smaller, correct step. I'll keep the log tag strings as they are ("previousID", "CheckPage ID", and so on), so anyone grepping logs isn't surprised. I'll also leave videoplayingposition and the other unrelated fields alone.

Every reference has to move together, or the build breaks. In ForYouFragment that means the two onPageSelected stop calls, the shift at the end, onPageScrolled logging, the non-idle branch of onPageScrollStateChanged, onPause, onResume, and performAction, plus the comments that mention the old names. FollowingFragment and VideoListPlayActivity get the same field renames. The view model property declarations change, and so do HomeFragment's two uses. I still need to check any other callers of lastvideoid and lastvideoFid, and any layouts or data bindings that might reference them. Those aren't caught by a simple rename in the Kotlin files.

On ordering, the shift order matters. positionBeforePrevious must be assigned from previousPosition before previousPosition is overwritten, otherwise both hold the new position. I'll keep that order exactly. The -1 sentinel meaning "nothing selected yet" stays, as do the guards against it. Existing quirks stay too, such as the `!!` on the list size in the load-more check and on isNotEmpty in onPause and onResume. Fixing those is a separate change, not a rename.

A test should pin down behavior that must stay unchanged. After selecting page 2 and then page 3, the field previousPosition is 3 and positionBeforePrevious is 2. The item at 2 received stopVideo and the item at 3 received startVideo. On the for-you tab, lastForYouPosition equals 3. On the following tab, the For You fragment leaves lastForYouPosition as it was. In FollowingFragment, lastFollowingPosition tracks the selected page. HomeFragment's tab switch should stop the item at that stored position. If the project has no such tests, at least a compile and a manual swipe-through on each screen should confirm nothing moved.